On the product query screen, tapping a tab that carries no tag (the tab shown for items that belong to no group) crashes the switch listener instead of showing those items. That tab should list its own untagged details, just as the named tabs list theirs.

Right now onButtonSwitch calls bar.getTag().equals(...) straight away. A tab button with no tag makes getTag() return null, so the first comparison throws a NullPointerException. That is what happens when the group-less items get a tab of their own. The code only recognises the five string tags, and the comment says any other tag keeps the previous tabDetails and rebuilds the adapter. An untagged tab never gets that far. It crashes on the first equals.

I'll check for a null tag before the string comparisons and, in that case, call findDetailsMapByTabName with null as the tab name, so it returns the untagged details. An alternative is flipping the comparisons to "cust_info".equals(bar.getTag()), which avoids the crash. But then the null tag drops into the keep-previous-list path and shows stale data, so it isn't enough on its own. I still need to check that findDetailsMapByTabName accepts a null name and actually matches the group-less entries rather than throwing. A test should tap an untagged tab and assert that tabDetails holds the group-less items. It should also confirm that the named tabs and unknown tags still behave as they do now.